The DES encrypt and decrypt helpers in MyAesUtils call Cipher.init with the bare integers 1 and 2 for the cipher mode. A reader has to recall what those numbers mean. The mode should be stated by name so the direction of each call is plain. Behaviour must not change.

Both DES methods build a SecretKeyFactory and a SecretKey the same way, then call Cipher.getInstance("DES") and init with a magic integer. The encrypt path passes 1, and the decrypt path passes 2 before decoding Base64 input. Those values match the JDK's Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. The problem is only readability: swapping them by mistake would be easy to miss in review.

I'm using the named constants on Cipher itself and not defining local constants or an enum, because the JDK already gives exactly these names and they are what readers expect. The values are the same, so key handling, charset use and Base64 steps keep their present behaviour. Other places in the class that may use numeric modes still need a look. An encrypt-then-decrypt round-trip test with a known key should return the original string unchanged.